The PinServer test server always answers with status 200 and the whole body, even when a request carries a Range header. Clients that resume or fetch partial content cannot be tested against it. It should honour a simple byte range with a 206 partial response.

Right now the handler calls sendResponseHeaders(200, body.length) and writes the full body, whatever the request asks for. I want it to read the Range header and, when it has the single form "bytes=start-" or "bytes=start-end", reply 206. The reply carries a Content-Range of "bytes from-to/total" and only that slice, taken with Arrays.copyOfRange, so Arrays needs importing if it isn't already. I accept only that form through a regex and do no full range parsing. Suffix ranges, multiple ranges, other units and malformed values all fall back to the existing 200 path unchanged.

An open end means the last byte. An explicit end past the body is clamped to body.length - 1. A start beyond the body, or a start greater than the end, still needs a look, because the slice would fail. Tests should pin the 206 status, the Content-Range text and the bytes for an open-ended range, a clamped range and an exact range. They should also check that a request without a Range header still gets 200 and the full body.